RecordingCallback2 and a set of similar callback classes still implement the one-argument callback through unclear short names: they implement gv.b_2, return ru.q0_2.a as the unit result, and check arguments with hv.m.g. Anyone reading or maintaining these callbacks can't tell what those names mean, and the same contract gets spelled two ways across the codebase. These callbacks should be written against the standard Kotlin function, unit and null-check types. Their behaviour must not change: the same null checks, the same socket events and payloads, the same animation handling.

RecordingCallback2 dispatches on kind. In the branch that handles a ChatSocketManager socket, it checks the SocketConnection with hv.m.g(socket, "socket") and then sends a comment that is serialised with Gson and reparsed into JSON. A second branch sends a remove-seat-queue seat event through RoomRealtimeManager. Every other kind plays a PAG animation from bytes, or releases the player when the bytes are null or do not load. Each branch keeps ru.q0_2.a as its unit value. None of this logic is wrong. The trouble is that the contract it implements, gv.b_2, and the helpers it leans on are opaque names for what are plainly kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I want a rename that keeps behaviour the same. I'll make the class implement Function1, use Unit.INSTANCE for the three unit locals, and replace the hv.m.g calls with Intrinsics.checkNotNullParameter, keeping the "socket" message text exactly. I'll import these at the top and leave the a(Object) method name and every switch branch alone. I considered a local wrapper, but that would just put another unclear name on top of the standard types. The sibling callbacks need the same treatment: SocketEventEmitter, PayloadForwarder, BackgroundSelectHandler and the printf references. In the printf references, hv.j_2 should become FunctionReferenceImpl. If anything else still expects a gv.b_2 instance or compares a result against ru.q0_2.a, it would break, so those call sites probably need a look too.

A test should show that each kind still sends the same JSON to the socket and still returns the unit instance. It should check that a null socket still fails the parameter check with the "socket" name. For the animation kind, it should confirm that a null byte array still releases the player instead of playing.